In the recent-articles feed, switching to the local news category sometimes shows or hides the "choose a city" tip wrongly, because the pending check sees the previous city. Refreshing sub-channels also leaves stale header layouts behind. Both should reflect the current state.

When the local category is selected, the code resets the feed item cache, refreshes items, and calls isCityPending() to decide the tip visibility. Only after that does it assign cityName = localCategory. If isCityPending() depends on cityName, which seems likely, it is judging the old city. The tip then ends up wrong, and the same stale value drives the branch that builds the "news_local_" key. The fix is to set cityName before the pending check, so the tip and the key branch both see the new value. A test should switch from a chosen city to an empty one and back, and check the tip visibility each time.

In the sub-channel refresh path, headers are rebuilt by walking pullToRefreshList.getHeaderLayoutList(), but headerLayouts is never emptied first. Entries from earlier passes probably build up or linger, so I clear headerLayouts before the loop. A test should confirm its size matches the current headers after repeated refreshes.